In the mobile bill payment screen and its network callbacks, many field names misdescribe what they hold. The service cost is stored as a "balance amount", the commission as a "due amount" or "customer reference", and the last credit as a "pending value". In a sibling screen the user id and secret key are swapped between variables named "password" and "userName". This makes the payment flow hard to follow and easy to break. Fields should be named for what they actually contain, and behaviour must not change.

Today the payment inquiry callback writes the response's cost into bills.balanceAmount and its returns into bills.dueAmount. It adds the cost to the whole-number amount to form totalBill. It copies the commission into bills.customerRef and compares totalBill against bills.pendingValue, which BillInquiryCallback fills from getLasttCredit. None of these names match their sources. That is also why the comment in submitPayment has to explain that a "PSP" slot carries customerRef. I am renaming rather than adding comments or wrapper accessors, because the confusion sits in the identifiers themselves and a comment would only paper over it.

The field renames in MobileBills are serviceCostValue, commissionValue, commission, lastCredit and newServiceId. They have to land together in BillInquiryCallback and in this callback, because the fields are package-visible and are assigned across classes. The local names in submitPayment should match the payInvoiceWithDate parameters. Argument order and values must stay exactly as they are: the amount, totalCost and commission keep their positions, and only the names change. The same holds in AirCharge, where userId must keep going to the slot after "v2" plus the amount, with secretKey following.

The comparison stays strictly greater than, so an equal total still allows payment. The Integer.parseInt on the amount is also untouched. A test should pin down that the cost of 2.5 on "50" still gives "52.5", and that a last credit of "50" still hides yesButton.